The Hibernate proxy class for AuthenticatorConfigEntity does not compile as Java source. It refers to the nested types Interceptor and InterceptorDispatcher of ProxyConfiguration by dollar-sign names, which the compiler cannot resolve. It also calls InterceptorDispatcher.intercept, which declares Throwable, from accessors and from overrides such as toString, equals and hashCode, which cannot declare it. The class needs to build cleanly. Every proxied call must still reach the interceptor. Whatever the interceptor throws must reach the caller as the same exception, not wrapped, so behaviour matches what callers of the entity already expect.

Right now every proxied method on AuthenticatorConfigEntity$HibernateProxy$4qRiFjcF calls ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes this, a Method resolved once in static fields, the argument array, a stub value and the $$_hibernate_interceptor field. That covers the entity getters and setters, the $$_hibernate_read_* and $$_hibernate_write_* hooks, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer. The imports and the interceptor field also use the dollar forms ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher.

There are two separate compile failures. First, in source the nested types have to be named with a dot, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The dollar spelling is not something javac resolves to a nested class. So I fix the imports, the field type, and the parameter type of $$_hibernate_set_interceptor. Second, the dispatcher's intercept declares Throwable. None of these methods can declare it. toString, equals, hashCode and the entity accessors override methods whose throws clauses I cannot widen, and clone may only throw CloneNotSupportedException.

The class already has a private static rethrow helper that throws its argument unchecked through a generic type parameter, without wrapping it. I build on that. I add a private static intercept method with the same five parameters. It calls the dispatcher inside a try, catches Throwable and does throw rethrow(thrown). Because rethrow is declared to return RuntimeException, the compiler accepts that every path out of the catch throws. Giving the helper the same simple name means each call site only loses its qualifier. The casts, the argument arrays and the stub values stay exactly as they are. I use fully qualified names inside the helper, so it does not lean on the imports.

I reject two alternatives. Adding throws Throwable to each method is impossible for the overrides, and it would ripple into every caller of the entity. Wrapping the throwable in a RuntimeException would compile. But a LazyInitializationException or any other exception thrown by the interceptor would then arrive wrapped. Anything catching the specific type would stop matching. Rethrowing the original object keeps the exception type and identity that callers see.

Some edge cases need care. equals and hashCode still pass Boolean.FALSE and 0 as stub values and unbox the result, and that logic does not move. clone keeps its CloneNotSupportedException clause. A CloneNotSupportedException from the interceptor still propagates as itself, and so would any other checked exception, even where the signature does not declare it. A null interceptor is still just forwarded to the dispatcher as before. Whatever the dispatcher does with it is unchanged by the helper. The now-unneeded short imports of Interceptor and InterceptorDispatcher are harmless.

The sibling proxies need the same treatment: RequiredActionProviderEntity, UserFederationMapperEntity, BrokerLinkEntity, and probably others. Each one needs its own static intercept helper and a rethrow, and whether each already has rethrow still needs a look. The UserFederationMapperEntity proxy already uses the dotted names, so there only the call sites change. A test should first pin down that these classes compile. It should then install an interceptor that throws a checked exception and assert that the caller receives that very instance, not wrapped. It should also check that ordinary return values and the equals and hashCode results still come back from the interceptor unchanged.